When a picture-in-picture layer is selected in the editor, its opacity bar shows up on top of the pip edit menu and hides it. The opacity bar should sit above the pip menu so that both stay visible and usable. Today the menu's controls are covered.

Right now editPipView, an EditMenuPanel, is added to the container R.id.menull with a plain addView and no layout params. The container is probably a FrameLayout, so the panel falls back to that parent's default params. It likely ends up pinned to the top and overlaps where editPipOpacity is drawn. Rather than rework the container or move the opacity bar, I'll pass explicit FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. That anchors the panel at the bottom of the container and leaves room above it. The cast to ViewGroup stays. If menull turns out not to be a FrameLayout, the parent would replace these params with its own, so that assumption is worth checking.

The picture test should select the first pip. Then it should assert that editPipOpacity's bottom is at or above editPipView's top, alongside the existing checks for visibility and the progress value of 100.